In search results, each song row shows the wrong text. The main line shows the artist instead of the song's title, and the second line shows the album instead of the artist. Users cannot tell the matching songs apart by name. Each song row should show the title first and the artist below it.

In the SearchAdapter's bind code, the song row case (view type 1) fills searchedSongName from getArtist() and searchedSongArtist from getAlbum(). The field names say what belongs there: the song name and its artist. The Song getters are simply shifted by one. The fix is to take getTitle() for the name field and getArtist() for the artist field. I am not reworking the layout or showing the album as well; the row has only these two labels. I still need to check that the header and other view types index the songs list the same way as this case, which uses get(position) directly. If the headers occupy positions, that index could point at the wrong song. That is a separate concern, so I leave the indexing as is here.

A test should open search, type a query that matches a known song, and check that the row shows that song's title over its artist. The album should not appear in the row.